In this lesson's flick keyboard, a few things look wrong. Pressing the "A/B" key shows no pressed highlight. When the system cancels a touch on the "ABC"-type keys, neighbouring keys can stay highlighted. A cancelled touch on the key with the DELETE overlay leaves that overlay blank and hidden, so delete is gone until the next press. Separately, focusing the fourteenth answer field shows a hint built from two data sets instead of only the one that belongs to it. A cancelled touch should leave the keyboard exactly as a normal finger-up does, and each field's hint should match its own question.

Each key in this lesson is a flick key. An OnTouchListener handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, relabels the surrounding buttons, and swaps their background drawables. When a finger comes down on the key that labels button_2 "A" and button_1 "B" and shows button_2_1, the handler sets the touched view's background to keyboard_border_normal. That is the resting drawable, so the press gives no visual feedback. It should be keyboard_border_touched, as the other keys' down branches probably use. That is a one-word fix in place.

The cancel branches are the bigger problem. On the button_2_1 key, ACTION_CANCEL restores the labels, hides button_2_1 and logs a direction, but it does not reset any backgrounds. The move branch probably highlights neighbouring buttons as the finger slides. If the system cancels the gesture, for example because a parent takes the touch, those neighbours keep the touched look. The cancel branch on the button_3_1 key has the same gap. I will reset the neighbours to keyboard_border_normal there: buttons 3 to 9 on the first key, and buttons 1 and 4 to 9 on the second. That matches the set each key touches in its other branches. I could factor out a helper that resets every key, but the rest of the file repeats these setBackground calls inline in each branch. A targeted inline fix keeps the change small and consistent with the surrounding code. I will also update the comment on the first key so it says the cancel restores backgrounds, not only labels.

On the button_9 key, the cancel branch blanks button_9_1 and makes it INVISIBLE, and its comment records that this differs from finger-up. Finger-up leaves button_9_1 showing "DELETE", so the delete affordance only disappears after a cancelled touch, and the user cannot delete until another press redraws it. Cancel should set the text back to "DELETE" and leave the view VISIBLE, the same as finger-up. The comment changes to say so. The letter that cancel sends on this key stays the same as finger-up, and the background resets that follow are already there.

The editText14 focus listener is built with two data arguments, data_2 and data_6, while its neighbours each pass a single data set. The hint for this field draws on data_6 too, which probably belongs to another question. Passing only data_2 uses the single-data constructor of customFocusChangeListener_1 that the other fields already call, so that class needs no change. I still need to check that nothing else relies on the two-argument form for this field.

For edge cases, a cancel can arrive before any move. Resetting backgrounds that are already normal does no harm, so the new calls are safe in that order. The direction checks that compare firstTouchX minus 100 with currentX stay as they are. Only state restoration before them changes.

A test should check four things. Touching down on the button_2 key sets keyboard_border_touched on that view. Dispatching ACTION_CANCEL after a move on the button_2_1 and button_3_1 keys leaves every listed neighbour with keyboard_border_normal. Cancelling on the button_9 key leaves button_9_1 visible with the text "DELETE". Focusing editText14 shows a hint built only from data_2.